The launch screen still calls presenter and companion members by names that no longer exist, because the presenter and related classes have renamed their entry points. Device registration and the logged-in start path need to target the current names so the app builds and launch behaves as before.

Right now requestRegisterDeviceUuid goes through FreeLoginPresenter.companion.postJsonRequest, and startPresenterIfLoggedIn calls presenter.start() when AccountUtils.isLoggedIn reports a login. The presenter's companion is now reached as Companion, as Kotlin exposes it to Java. Its device-registration call is named registerDevice. The instance method that fetches the visitor id at launch is fetchVisitorId. Other call sites across the codebase are being moved to clearer names in the same way: LicenseActivity's createIntent, PayReqParam's createParam, ZenvetiaWebActivity's buildTitledIntent and H5HomePageChangeEvent. This activity has to follow or it won't compile.

I'm keeping the behaviour the same and only pointing each call at its new name. The callback types and the logged-in guard stay as they are. I'll leave the neighbouring requestExtendUserAuth alone unless its target was also renamed. That still needs a look. A test should check that a logged-in launch triggers fetchVisitorId, a logged-out launch does nothing, and device registration still hands the callback through to registerDevice.